A horizontal beam drawn by the controller between a target x position and the actor's own x position comes out the wrong length. It overshoots past the actor instead of stopping at it. The beam should span exactly from the target to the actor.

In this drawing case the beam is built from three stacked bands: an outer colour 6 pixels tall at posY - 3, then a 4-pixel band at posY - 2, then a white 2-pixel core at posY - 1. Each fillRect call starts at targetX but passes this.posX as the width. fillRect takes a width, not an end coordinate, so each band runs from targetX to targetX + posX. Unless targetX is zero, that passes the actor by targetX pixels.

The fix is to pass this.posX - targetX as the width in all three calls, so every band ends at the actor. The same correction goes into all three, because the layers have to stay lined up. An early return sits just before these calls. I should check whether it guarantees targetX is below posX. If it does not, the width comes out negative, and the beam probably draws nothing rather than flipping round. A test should confirm that each band's right edge lands on posX.